Several test classes in the Android module tests each run a native module call against a fresh promise holder and then read back the resolved value, and each does it its own way. NotificationAccessTest has its own private helper. DocumentShortcutTest repeats the same steps inline. WBBroadCastServiceTest reads the value without checking that the promise resolved at all, so a call that never settles can slip through as a confusing null comparison. I want one shared way for all of these tests to get a resolved value, with a clear failure when the promise did not resolve.

Today NotificationAccessTest has a private resolvedValue helper. It takes a Consumer of PromiseResult, runs it against a new PromiseResult, asserts with a bare assertTrue that result.resolved is set, and returns result.value. DocumentShortcutTest's call method does the same thing inline, using assertEquals(true, result.resolved) around a switch over method names. The auto-start check in WBBroadCastServiceTest builds a PromiseResult, calls getAutoStartServiceCheck, and compares result.value to true without looking at resolved. PromiseResult already turns a rejection into an AssertionError, so a rejection is caught. What is missing is a shared, explicit check that the promise resolved, since nothing there fails by itself when the module never settles.

The natural home for the helper is PromiseResult, which every one of these tests already uses. I'll move resolvedValue there as a static method with the same Consumer<PromiseResult> shape, so the existing lambdas keep working. I'll give the assertion the message "not resolved" so a failure reads better than a bare assertTrue. Making it a method on a shared base test class would also work. But these tests don't share a base class, and PromiseResult is already the type that describes how a promise settles, so the helper fits there.

Other changes follow from that. PromiseResult needs the static assertTrue import and java.util.function.Consumer. NotificationAccessTest drops its private copy and its assertTrue import, and its calls switch to PromiseResult.resolvedValue. In DocumentShortcutTest the switch moves inside the lambda, and the method keeps its signature. In WBBroadCastServiceTest I'll pull the module into a local permission variable so the lambda stays readable. That test now also asserts resolution, which it didn't before. The lambda parameter there can be named result, because the old local of that name goes away. I should check that the rest of that test method doesn't still use a local named result.

On edge cases: a module that resolves with null still passes the resolved check and returns null, so NotificationAccessTest's later assertNull (on the next started service) is unaffected. Because the helper runs the call synchronously, any module that settles its promise asynchronously would now fail with "not resolved" rather than compare stale values. That seems right for these bridge methods, but it is worth watching. The existing assertions are the test of this change. They should keep passing: "denied"/"authorized" for getPermissionStatus, true for requestPermission, the true/false results of updateWBBroadcastService, and true for getAutoStartServiceCheck.